When `ensureLogin` ends in the "verified" response's fall-through case, listeners always get a success callback, even if no account was loaded. This happens when a device is already verified, or is not found and creation is off. A caller then sees "login" with no account. With no account loaded, this should be reported as an error with a clear message.

In `verifyIdentifier`, the final else branch handles two cases: a device that is already verified, and a device that is neither verified nor found with creation not allowed. Today it calls `notifyListeners(null)`, which listeners receive as onLogin. That holds even when `currentAccount` is still null, so the caller is told it logged in but `getAccount()` returns nothing. The fix is to look at `currentAccount` at that point. If an account is loaded, I keep passing null so onLogin still fires. If not, I pass an Exception so onError fires. The message says "Device already verified" when `verified` is true and "Device not found" otherwise, so the two causes can be told apart. I don't add a separate branch per case, because one conditional on the existing `verified` flag covers both.

The Javadoc on the method also needs updating to describe this. The tests should pin down two things. An unknown device without create reports "error Device not found", and the account stays null. A device verified through the authorize form, when it logs in with create on, reports "error Device already verified", and after `resetVerification` it can log in again.